Native feed ads send a "mediation_dislike_event" every time they are taken from the queue for display, before the user has disliked anything. Reading the eCPM also crashes when the mediation manager has no show eCPM info. Dislike reporting should reflect real user dislikes, and the eCPM helper should return "" safely.

In the NativeAdShower show path, the ad is polled from feedAds and then `ad.uploadDislikeEvent("mediation_dislike_event")` is called straight away, before the express check and before any rendering. So every displayed ad, and every non-express ad that is dequeued and dropped, gets reported as disliked. That pollutes mediation data. The fix is to remove that call. In RiskNativeShower a chosen dislike is reported from `onSelected`. Whether this file has its own dislike callback that should report the event probably still needs a look. NativeShower has the same unconditional call and drops it too.

`extractEcpm` only checks for a null manager and then dereferences `getShowEcpm()`. That can be null, for example before the ad is shown. I want to keep the existing shape and add a null check on `getShowEcpm()`, so the method falls back to "". That matches the splash, reward and other native helpers. Tests should check that polling an ad sends no dislike event, and that a manager with no show eCPM makes the method return "" without throwing.